The geometry cache database no longer builds against the shared quadkey helpers, so its tile keys could drift from the ones the road-edge index uses. Separately, recreating the database leaves the node table behind, so stale node rows can survive a reset.

In GeomDatabase, the loop over tileRange walks tile x from index 0 to 2 and tile y from index 1 to 3, inclusive, and builds each key with QuadKeys.keyOf, using the level stored in slot 4. The QuadKeys class in com.draradex.geo now offers tileToQuadKey, and PathTracker and EdgeIndex already use it. Moving this call onto it keeps every caller on one encoding, one digit per level. A level-16 key written here is then the same string EdgeIndex looks up. I keep the inclusive bounds and the slot-4 level unchanged. Renaming the loop or rebuilding the range is not needed.

The recreate method drops quadtile and segment and then calls onCreate. A node table is probably created as well, so dropping it too makes a reset really empty. I still need to check that onCreate creates node, or the next startup loses it. A test should check two things. Keys from this walk must equal tileToQuadKey output for the same tiles. After recreate, no old node rows should remain.